The meeting edit screen has three related problems. In edit mode, if loading the existing reservation fails and the user taps retry, only the contact list is reloaded, so the meeting details never appear. In create mode, when the current-user contact load finishes, the convener, manager and attendees are reset to the current user even if attendees were already filled in. And in the "no room selected" bottom sheet, confirming submits the subject as it was when the sheet was first built, not what the user typed afterwards. Retry should restore the screen, existing attendees should survive the contact load, and the submitted subject should always match the field.

Right now both retry callbacks in `uiProgressCallback`, `todoAfterError` and `todoAfterNetworkBlocked`, call only `loadContact()`. In edit mode the reservation detail request (the one with `LOAD_RESERVATION_ID`) can be what failed. If so, retry never asks for it again and the form stays empty. I'll pull the detail request into its own `loadReservationDetail()`. It builds a `GetMeetingReservationDetailCommand` from `organizationId` and `meetingId`, sets the id and `restCallback`, and shows the loading state. The retry paths call it when we are not in create mode, `reservationDTO` is still null, and `meetingId` is present. That guard keeps us from re-fetching or overwriting details that already loaded. `loadContact()` keeps running after it as before. The initial load should probably call the same helper, which still needs a check.

In the contact callback, create mode always sets `convener = manager = currentUser`, swaps `attendees` for a one-element list, and refreshes the host, attendee and convener views. If the contact load finishes late, or runs again on retry, it wipes attendees the user already picked. So I'll wrap that default in `CollectionUtils.isEmpty(attendees)`. The defaults are applied only when nothing is set. `uiProgress.loadingSuccess()` stays outside the check so the spinner still clears either way.

The no-room sheet is built lazily the first time it is needed and then reused. Its click lambda captures the `subject` parameter from that first time. A user can cancel, edit the subject, press done again, and the old value gets sent. Reading `etSubject.getText().toString().trim()` when the item is clicked fixes this without rebuilding the dialog each time. I'd rather keep the reuse than switch to re-creating the dialog on each show.

A test should go through create mode, enter "Weekly", pick times, press done, and cancel the sheet. Then it changes the text to "Monthly", presses done again, checks that the unselected-room tip is shown, confirms the item on the reused sheet, and asserts that the submitted `subject` is "Monthly". Tests for retry after a failed detail load and for keeping attendees would also be worth adding.